When an announcement opened from the staff home fails to load (for example, it has been removed and the detail comes back empty), the screen shows the error text with a Retry button, but no error dialog appears. The user has no prompt that offers a way back to where they came from. The wanted behaviour is that a failed load shows an error dialog whose OK leaves the announcement screen, on top of the error view with its retry. Retry should still load the announcement again, and once it loads, the detail should replace the error.

Right now AnnouncementContent builds its own frame inside the Box. It calls ComposeHelpers.ErrorContent directly with an empty lambda in the dialog slot, an ErrorView whose retry runs refresh, and a content slot that invokes AnnouncementContentComposable. Because that slot is empty, a failed load never gets a dialog, and nothing lets the user back out of the screen. The frame that was meant to do this already exists as AnnouncementScreenComposable. It passes the state and the same content composable to ErrorContent, and it fills the dialog slot through ComposableLambdaInvoker kind 15. I have not been able to use it because it depends on two pieces that are not ready: ComposeLambdaSwitch kind 19 for the error view, and SubCategoryRenderer as the dialog's dismiss action.

I don't want to fill the dialog slot inline here, because that would mean keeping two copies of the same frame. I'll unblock the existing one instead. Kind 19 is self-contained: it takes the text and renders the error view through v5.a_2.j with the payload as the retry action. So I'll move it whole into its own Function3 in app.leave.ui and leave a note where it used to be in ComposeLambdaSwitch. v5.a_2 then needs a j that wraps ErrorView, treats a null modifier as the default, and runs onRetryClick. I'll also change AnnouncementScreenComposable's dismiss parameter from SubCategoryRenderer to a plain Function0, so the caller can pass navController.popBackStack. With that done, the destination just constructs AnnouncementScreenComposable and invokes it with the composer. The ComposeHelpers and v5.ErrorView imports go away here, and the doc comment should describe the dialog, the retry and the loaded path.

The arguments are positional, and the field names in AnnouncementScreenComposable don't match what they hold. I need to keep the order right. State comes first, then the pop lambda, then refresh (which is passed both as the retry and to the content), then acknowledged, acknowledgedTime and author, which land in the content composable as acknowledgement, time and author. After those come maxWidth, the file viewer model, NavAction 10, the view model and the id. Retry keeps going through the same refresh ActionInvoker as the pull. Whether the pop lambda's return value matters to kind 15 probably needs a check.

A test should open an announcement whose detail endpoint returns an empty list and wait for "We are unable to find the requested announcement" together with "Retry". The dialog lives in its own window, so the frame's own text is what can be asserted reliably. The test should then make the server return the announcement, click Retry, wait for "Category: HR", and assert that "Retry" is no longer present.